Templates cannot be nested. When an included template itself contains a gcfbook:include, the inner include is never loaded, so it does not render. Separately, an attribute value that holds escaped quotes, such as default="say \"hi\"", gets cut off at the first escaped quote, so the tag does not parse as written. Both should work: includes should resolve at any depth, and a backslash-escaped character should never end a tag or attribute early. Template authors need both to split books into reusable pieces and to put quotes in default texts.

In the compile path, the compiler loops over `compiledForm.includes`, loads each include's template through `findTemplate`, and stores `compile(body2)` in `include.compiled`. It stops there. The comment even says an include inside a template is never loaded, so any `includes` inside `include.compiled` stay without a compiled body. I'll add a recursive helper that walks a compiled structure's includes, loads and compiles each one, and then descends into the result. The top-level loop calls it after compiling each include. I'm keeping include loading here rather than inside `compile()`, because `compile()` works on a body alone and has no `InputFileSearch`. Threading one through it would change its signature for every caller. The comment above the loop also needs rewording.

The second problem is in the scan for an end marker. The current code compares every appended character against `endStr`, even when `escapeChar` is set, so an escaped quote can complete or start a match and end the attribute early. The reset `if (i > escapeChar + 1)` also keeps the escape active one iteration past the escaped character. If `escapeChar` marks the backslash, as seems likely, the escape then covers two characters instead of the one the comment promises. I'll make both the match check and the restart check require `escapeChar == -1`, and reset once `i > escapeChar`. The partial-match restart for "/>" has to stay as it is for unescaped characters.

The test should chain template → outer → inner and put info_station, info_content with an escaped-quote default, and a fragment in the innermost file. The rendered page should contain `<p>A1 say "hi"</p>` and the fragment's CSV row. That proves both the depth-two include and the unescaped quote text survive.